The class-notes evaluation screen for teachers fails when it opens or when it is used. Several of its ButterKnife bindings point at view ids that do not match the views in its layout: the class name, the recording-time label, the invitation list, and the back button. Because of this the screen cannot show the lesson details, the recording time, or the list, and the back button does not leave the screen. It should bind to the real views so the whole screen works, and the new tests can then drive it through a lesson's notes.

Right now ClassNotesDetailedEvaluateActivity binds className to R.id.className, iconRecordTime to R.id.record_time, and mRecyclerView to R.id.mRecyclerView. Its click handler is registered on R.id.iv_back, and the switch routes that id to exitOrConfirm(). If the inflated layout uses other ids for these views, a required @BindView throws when ButterKnife binds. The click binding also never attaches, so back does nothing. The cause is a mismatch of names between the Java code and the layout. I'll rebind to the ids the layout probably uses: class_name, icon_record_time, student_class_invite_recycler and back. The back id has to change in two places, the @OnClick array and the matching case label, or the tap will bind but fall through the switch. I'm fixing the Java side instead of renaming ids in the XML. Other screens may reuse those layout ids, and the same kind of fix is happening in TimetableFragment and StudentMessageActivity, so changing the code is the more contained move.

I still need to check the layout this activity inflates and confirm that each new id exists there with the right view type: a TextView, a TextView, a RecyclerView, and a clickable back view. A Robolectric test should launch the activity with valid extras and check that creation does not throw. It should check that the class name and recording-time views get filled in, and that clicking the back view calls exitOrConfirm, either finishing the activity or showing its confirm dialog.